Interrupting an upload and then resuming it on the same transaction should work however the upload was interrupted, and should keep working when it happens more than once on that transaction. Today the stop-then-resume path is checked end to end, including downloading the stored resource, but the close-then-resume path only checks the signature. The client connection layer may also leave old background loops running after a reconnect. A later stale failure could then tear down the new connection. Both interrupt styles should be proven to store exactly the bytes that were sent, one after another on one transaction.

The test uploadsWithStopCloseAndResume uploads a 100000-byte file, stops it, checks that it has not finished after a short sleep, resumes it, and verifies activity, the signature and a full download. It then uploads a second, 50000-byte file, closes it and resumes it. For that second upload it only checks the signature, with no listener and no download comparison. So the close path, which is the harsher one, is covered less than the stop path.

I want the same assertions for both. The simplest way is to loop over the two modes, stop and close, on one open transaction. Each pass builds its own file and listener, interrupts the upload, sleeps, asserts it is not finished, resumes it, awaits isFinished, and then checks the ioActivity count, the signature and the downloaded bytes against the file. I keep the two sizes, 100000 for stop and 50000 for close, so the inputs match what ran before. I could copy the assertion block into two places, but the loop keeps the two paths from drifting apart again.

Running the second resume right after the first on the same transaction stresses reconnects in a row. In EMSClientChannel the reader and writer loops only check stop, and on an error they call reconnect() with no arguments. So a loop left over from an earlier socket can probably reconnect again and drop the fresh socket. In the same way, EMSClientTransporter starts a new ConnectionHandler each time it initializes, and the old handler keeps looping on the shared stop flag. I plan to tie each loop to the thing it belongs to. The channel loops and reconnect take the socket they were started with and give up once the current socket differs. The transporter keeps the current handler in a volatile field, and a handler exits once it is no longer that handler.

The test should pin down that both modes, run back to back, finish and return the exact bytes. It should also show that the upload is not finished while it is interrupted, and that at least one ioActivity event fires for each mode.